When a user leaves the sea details screen before the detail request finishes, the response still tries to fill in the screen's views and can crash the app or touch views that no longer exist. The late result should be ignored safely, and view bindings should be released with the view.

SeaDetailsFragment keeps an unbinder field, presumably from Butter Knife, but it never releases the bindings when its view goes away. The detail request's callback stores httpResp.data in sModel and then calls setDate(sModel) unconditionally. If the response arrives after the view has been destroyed, setDate writes into stale or unbound views. That probably causes a crash or leaks the old view hierarchy.

I'll override onDestroyView to call unbinder.unbind() and set the field to null. That gives a single cheap marker for whether views are usable. In the success path I'll keep assigning sModel so the data isn't lost, but only call setDate when unbinder is non-null. This check is lighter than cancelling the request or checking isAdded(): isAdded() reflects whether the fragment is added to its activity, not whether its view still exists, so it is the wrong signal here. The null guard in onDestroyView also avoids a double unbind. If other async callbacks touch views, they probably need the same check. A test should destroy the view before the response arrives and confirm that setDate is skipped with no crash.